Two Compose helpers hold on to stale inputs. ObserveEvents keeps delivering events to the onEvent callback from the first composition, even after recomposition passes a new one. rememberString keeps returning the string for the first key when only the key changes. Events should reach the latest callback, and the string should follow the current key. That way screens see the behaviour their current arguments describe.

ObserveEvents starts one LaunchedEffect keyed on Unit. Inside it, the events flow is collected through flowWithLifecycle with an EventCollector built from the onEvent lambda captured on the first run. The comment even admits that later lambdas are ignored. I could add onEvent as a key, but that would restart collection on every recomposition that passes a new lambda instance. Events emitted during the restart could be missed, and the lifecycle-gated collection would keep resetting. So I'll keep the Unit key and wrap onEvent in rememberUpdatedState. The EventCollector then forwards each event to currentOnEvent.value, so collection runs once and always calls the newest callback. I also need the rememberUpdatedState import, and the comment should now describe the new behaviour.

rememberString caches with remember(strings). If the same strings object comes with a different key, it returns the old lookup. Adding key to the remember keys fixes that at the cost of one lookup per key change. Tests should check two things. First, a recomposed ObserveEvents with a new onEvent sends the next event only to the new lambda, without restarting collection. Second, rememberString returns the new string when only the key changes.